The customer search test types one full phone number and checks only the happy path. It should also cover a name search that finds nothing and shows the empty-result message, and then a partial phone number that still finds the one customer. A second keyword should replace the first, not add to it.

Right now searchesByKeywordAndAdvancedFilterWithPaging enters "13800000002" as its only keyword. It then waits for the total to read "总数:1" before opening the advanced filter. That proves an exact digit match works. It says nothing about a non-digit keyword that should search by name. It also says nothing about the empty state, or about whether an earlier keyword sticks around once a new one is typed.

I want the test to search for the name "查无此人" first and wait until load_text says "没有搜索到结果". Then it searches "3800000002", which leaves off the leading digit, and expects "总数:1" again. That checks matching on part of a phone number. It also checks that the name keyword is dropped, because a leftover name condition would give no result. The rest of the test stays the same, with the advanced filter and paging coming after. I'll update the Javadoc to describe the two keywords. Other tests change alongside this one, but this test only needs the extra steps.